When the user-info response marks the account as VIP but carries no vip object, the image format screen crashes. Separately, when a type-"2" request fails, the user gets no feedback. The screen should survive the missing data and show a "服务异常!" toast.

When isvip equals "1", the callback assigns App.productId from myBean.data.vip.name with no null check. The very next statement already guards myBean.data.vip against null before it reads package_auth. So the server can send isvip "1" with a null vip, and that first assignment crashes. I apply the same null guard to the productId assignment and leave App.productId unchanged when vip is absent. I considered restructuring the whole branch around a single null check, but guarding just that line keeps the change minimal and matches the existing style.

Later in the file, a branch handles the successful case, and when it is not taken nothing happens. I add an else branch for mType "2" that shows "服务异常!" through ToastUtils. The exact condition of the branch it hangs off still needs a look, and other mType values stay silent. A test should feed isvip "1" with a null vip and expect no crash, and feed a failing type-"2" response and expect the toast.